The select-image screen no longer builds against the current shared libraries. The deep-link handler, the home-page view ids, the resource ids and the image-picker dialog have moved or been renamed, so the activity refers to packages, types and methods that are gone. I want the activity to compile again against those libraries and behave exactly as it does now. Home buttons and deep links should open the same editors, the picker should offer camera and gallery with the same request ids, and the loading view should still be found after the home page is set up.

Today the activity reaches the deep-link handler through `DeepLinkHandler.Companion.getInstance()` from an `app.deeplink2` package. It does this in four places: the home-button path, the edit action, and the poster and duotone branches of the result handling for request codes 122/63 and 62/121. It builds the picker with `PickerOptionsDialog.newInstance()` and an anonymous `PickerOptionsListener` from a bare `picker` package, with `onOptionOneClick` and `onOptionTwoClick`. It takes `IdRes` from a `res` package while `DrawableRes`, `LayoutRes` and `StringIds` come from `app.res2`. It looks up the loading view through `homepage.HomePageIds.layoutLoading`. None of those names match the libraries as they stand.

The cause is that the libraries have been reorganised. HomePageView now imports `DeepLinkHandler` from `deeplink` and its ids from `app.homepage.state.IdRes`. The picker listener is now `PickerOptionsDialogListener` in `app.portrait.picker`, with `onOptionOne` and `onOptionTwo`, and the dialog dismisses itself after either call. The handler's companion accessor is probably now `getSharedInstance`, and the dialog factory is probably now `create()`. I still need to confirm both against their declarations before relying on them.

I'll follow the renames in place rather than add a local wrapper or adapter that keeps the old names alive. The activity is a thin consumer of these APIs. A shim would just be one more thing to keep in sync, and HomePageView already uses the new locations directly. The `IdRes` import moves to `app.res2`, next to `DrawableRes`, `LayoutRes` and `StringIds`. The loading-view id is taken from `app.homepage.state.IdRes`, the same class HomePageView uses. That way the id the activity looks for is the one the view assigns. Two classes named `IdRes` are now in play, so I'll leave the home-page one fully qualified at its single use rather than import it.

Behaviour should not move at all. The picker callbacks still call `takePicture(takePictureRequestId)` and `openGallery(selectGalleryRequestId)` with the ids captured by `showImagePicker`. A resolved `CollageDeepLinkData` still opens the collage without the picker. A stored poster or duotone result still overrides the default link resolved from `DeepLinks.POSTER` or `DeepLinks.DUOTONE`. The loading view is still looked up only after `setupHomePage()`, so it stays null until then, and every existing null check remains needed. I need to make sure the new home-page id is really the one set on the loading view. If it isn't, `findViewById` quietly returns null and the loading indicator just never appears, with no crash to flag it.

Other callers may still use the old names: `getInstance`, `newInstance`, the old listener, and the old id holders. Those probably need the same treatment and should be searched for across the project. The `DeepLinkResult` and `DeepLinks` imports in this activity also deserve a look against `net.branera.deeplinklib` and its model package. In the same round, HomeButtons drops Kotlin's default-mask constructor calls for the plain `CustomButtonAction` constructor. Its poster and duotone entries must keep 63/122 and 62/121, which are the request codes this activity branches on.

A test should pin down the following. The picker's first option calls `takePicture` with the take-picture id, and the second calls `openGallery` with the gallery id. Resolving `DeepLinks.EDIT` through the handler yields the result passed to the editor. A collage link opens the collage without showing the picker. Results with request codes 122 or 63 resolve the poster link, and 62 or 121 resolve the duotone link, with a stored result of the matching type taking precedence. After `setupHomePage()`, the loading view is non-null.